The home-screen clock widgets (the plain clock and the two glow clocks) have no test coverage. Their update code is being moved off the library classes and now starts the scanner through QrDroidActivity rather than DeCamara. Nothing checks that placing each clock runs its setup screen, that the chosen colour reaches the widget, or that tapping the widget's button still opens the scanner. I want a widget test that places all three clocks and walks each one through setup and a tap, so a regression shows up in tests and not on a phone.

WidgetsTest already places a frame widget with shadowOf(widgets).createWidget, checks a stored preference, and uses its tap helper on a view from getViewFor. The clocks go through the same flow, and their updaters are changing now. ClockGlowUpdater and ClockGlow2Updater will extend GlowClockUpdater and GlowClock2Updater, and ClockUpdater will build its camera intent for QrDroidActivity with the "la.droid.qr.fwd_to" = "CAMERA" extra. MostrarQr gains a PREFS_NAME alias, which the clock code probably reads. Any of these could break the clocks quietly, so the test has to run the real setup activities and the real update path.

There are three providers, each with its own layout and setup subclass of ClockSetup, so I'll write one helper that creates the widget, builds the setup activity with EXTRA_APPWIDGET_ID, picks a colour, presses btn_ok, asserts RESULT_OK and returns the rendered view. The glow setups are expected to hide spin_color, so I'll pass a negative colour to mean "assert it is GONE" and skip picking one. A boolean flag would also work, but that adds a parameter. The plain clock takes a real index.

For the plain clock, the test should pin down that spinner index 2 gives txt_time the colorPrimary text colour. That is the evidence that setup output reaches RemoteViews. Each clock then gets a tap on its own launch view: btn_history on the plain clock, img_qrdroid and bg_qrdroid on the two glows. The tap helper should fail if no click intent is attached, but this does not cover all four PendingIntents with request codes 11 to 14 that reuse one intent, since the plain clock gets only one tap. I'm not asserting the target class directly; whether tap checks it still needs a look.